The test classes' doc comments open with issue numbers and job numbers ("Issue 26:", "Issue 54:"). These refer to tracker entries that mean nothing to someone reading the code. The comments should say only what each test covers, so they stay clear without the tracker.

In EatShopPageTest, the class comment opens with "Issue 26:". The comment on aRefreshedAlbumHandsTheViewerEachPictureOnce opens with "Issue 54:". The same pattern appears across the other Robolectric test classes in the suite: "Issue 22's", "Issue 28, job 2:", and inline remarks like "issue 32:" or "(issue 34: ...)". The numbers only make sense to someone with the tracker at hand. They also go stale as the tests evolve. The text after the prefix already describes the behaviour being checked, so I'll drop the prefix and keep that description. I'll capitalise the first word and fix the grammar where "Issue 22's X" becomes "The X" or "Efun X".

I won't add links or move the references into a separate field. The goal is readable comments, not traceability. Only comments change. Test names, assertions and annotations such as @Config stay as they are, so behaviour and results should not change. Afterwards I'll search the test sources for any remaining "Issue " or "issue " mentions, including inline // comments, and check that the suite still compiles and passes.